On a short screen (the test uses a 470dp one), the handwriting pad opened from the Pad key at the foot of a page does not fit. It can ride up over the page's toolbar, and its close key can be cut off at the bottom. The pad should sit fully below the toolbar with its close key whole, so it stays usable on small devices.

Today the pad's default height in AppSettings is padHeight = 300, and normalExtraHeight defaults to zero. On a 470dp screen the toolbar container, the page and a 300-high pad together probably need more room than the screen has. So either the overlay gets pushed up past the bottom of toolbar_container, or hw_close spills past its parent's bottom edge. I plan to lower the default padHeight to 200 and give normalExtraHeight a default of 18. I would rather change the defaults than add clamping logic for small screens, because the stored settings already carry these values and a smaller starting pad fits typical phones. Users who enlarge the pad keep their own setting. I still need to check how normalExtraHeight feeds into the layout, and whether saved settings that hold 300 still overflow.

The existing test, which opens the pad after choosing a language, is the natural place to pin this down. After the pad shows, the test should check two things: the overlay's window y-position is at or below toolbar_container's getBottom(), and hw_close's getBottom() is no greater than its parent's height. After that, the stroke drawn on writeArea should still register ink.